On the unit preference screen, the Imperial and Metric choices are stored and sent to the server as bare numbers, 1 and 2. Nothing in that click handling says which number means which unit. It should use the project's named unit preference values so the meaning is clear and cannot drift from the rest of the app.

Today the click handler sets unitPreference to 1 when tvImperial is tapped and to 2 when tvMetric is tapped. It passes the same literal to setUnitPreference. Each branch flips the check marks ivCheckImperial and ivCheckMetric before calling setUnitPreference so the screen updates before the server answers. The magic numbers are the problem. A reader has to know that 1 is imperial and 2 is metric. If the mapping in ConstantEnum.UnitPreference ever changed, this screen would silently send the wrong value.

I'll use ConstantEnum.UnitPreference.Imperial.id and Metric.id in both the field assignment and the call, and leave the visibility toggling and ordering alone. That way the behaviour stays the same, as long as those ids really are 1 and 2, which I still need to confirm. Other spots in this file that compare unitPreference against literals, such as where the stored unit is shown again after a failure, probably deserve the same treatment and need a look. A test should check that tapping each option sends the matching enum id.